The URL for creating a production receipt is built by pasting the order number, batch number and article symbol straight into the query string. When any of these holds a space, slash, ampersand, plus sign or a Polish character, the web service gets a broken or misread request, and the wrong record is created or none at all. These values need to reach the service exactly as entered.

Right now WSiProdProdukcjaUtworzPrzyjecie joins rest_ws_url, the "produkcja/utworzprzyjecie" path, and the raw NR_ZLECENIA, NR_PARTII and SYMBOL fields into one string. Nothing escapes them. An order number such as "ZP/12 A" or a symbol containing "&" or "+" breaks the query string or shifts its meaning. Non-ASCII characters depend on how the HTTP client chooses to handle them. ILOSC is a number, so toString() gives something safe, and I leave it as it is.

I add a small private helper that calls URLEncoder.encode with "UTF-8" and use it on the three text parameters. I take Object and run it through String.valueOf so the fields are handled the same whatever their type. A null becomes the literal "null", just as plain concatenation gives today. URLEncoder turns spaces into "+", which is the usual form-style encoding. The service probably decodes it that way, but I should confirm that. The UnsupportedEncodingException cannot happen with UTF-8, so I wrap it in a RuntimeException. A test should build the URL with values containing "/", "&", a space and "ł" and check that each comes out encoded while ILOSC stays unchanged.